A student who joins, or rejoins, while a class is already running is treated as if the class had not started. As a result the chat stays closed to them. A late joiner should see the room's actual state, be able to type a question in chat, and have it reach the teacher.

Right now `classStarted` in RoomViewModel starts out false. Only the startClass and endClass broadcasts change it. A client that enters after startClass has already gone out never receives that broadcast, so it reads "not started" for the whole session. Anything gated on that flag, probably including the student's chat send button, stays shut. The join response already carries the server's view as `result.started`, so the fix is to set `classStarted` from it in the success callback, before `queryRoomInfoFlow` emits. That way observers see the corrected value.

I could replay a missed startClass broadcast or query state separately, but the join result is authoritative and already arrives on every join. Because this callback runs on each rejoin, a reconnect also resyncs the flag, which covers a class that ended while we were away. The broadcasts still update the flag afterwards. A test should start the class on the server first, then open the student triple screen. It should check that `to_send_tv` becomes enabled, send a message through the input dialog, and assert that the teacher's chat receives it.